HttpRequest keeps its connection in a shared field so a separate abort method can disconnect it. That shared state makes a request object unsafe to execute more than once or from several threads. Each execution should own its connection. The abort capability goes away.

Right now execute() opens an HttpURLConnection and stores it in the volatile field conn. Besides execute() itself, only abort() reads that field afterwards, to call disconnect(). If the same HttpRequest is executed twice, or concurrently, the field is overwritten, and abort() disconnects whichever connection happened to be stored last. So a request object carries mutable per-call state that has nothing to do with its method, url and entity. The simplest cure is to make conn a local variable in execute() and drop abort() entirely. The alternative would be to keep the field and synchronize around it, but that would keep the confusing lifecycle.

The rest of execute() still uses conn the same way: it sets the 15000 ms timeouts and the request method, and fills in the answer's content type and encoding. Removing a public method breaks callers, so I still need to find and update every abort() call site in the project; that is probably where the other changes come from. A test should check that execute() runs on the same instance repeatedly and returns independent answers.